The order list screen controls the bottom navigation through generic base-activity hooks that hide and restore the screen. It should instead hide the home bottom navigation bar when the order list opens and show it again when the user returns to the profile tab. That keeps navigation behaviour consistent with the other home-tab screens.

Right now OrderListFragment calls baseActivity.prepareScreen() in initFragment and baseActivity.restoreScreen() when viewModel.navigationEvent fires, just after navigating with action_orderListFragment_to_navigation_profile. Other home screens are moving to talk to HomeActivity directly. FavoriteFragment, for example, now calls showBottomNav on the HomeActivity. So the order list should say exactly what it wants: hide the bottom nav on entry and show it when heading back to profile. I'll cast requireActivity() to HomeActivity and call hideBottomNav and showBottomNav.

The cast assumes this fragment only ever lives inside HomeActivity. That probably holds, since it navigates to the profile tab, but it needs a check; otherwise it throws a ClassCastException. I also need to confirm hideBottomNav and showBottomNav exist on HomeActivity, and whether prepareScreen/restoreScreen did anything beyond the bottom bar. A test should assert that the bar is hidden once the list loads and visible after the navigation event.